When a player prays for one of his guild's war units from the war page, the prayer succeeds on the server and takes contribution credit, but the player's credit shown in the client does not drop. It stays stale until the next start. After a prayer, the client should show the player's credit already reduced by the amount the prayer took, so the numbers on screen match the server.

In the guild unit adapter's prayer task, onSuccess currently opens the item dialog for detail.getResult(). After that it walks the returned HonorEntry list to build the consumed/required contribution message. It never applies the user info that comes back with the result, so CityState.player keeps the old credit. My fix is to feed detail.getResult().getUserInfo() through a ResourceChange into CityState.player.addResources before the dialog opens. That is the same path other resource-changing responses probably use, and it is better than recomputing credit locally from the unit's price, because the server's figure is authoritative. I should still check that ResourceChange.setResources accepts that user info and returns the change for chaining.

While I'm in this method, the LevelEffect lookup casts the result of guildUnitTable.getEntry. I'll switch it to a typed get(int) on GuildUnitTable that returns null for a missing key, which keeps the existing "missing config means not joined" branch valid. The test should pray once for the foot-soldier colossus from a guild member's war page. It should then assert that credit falls from 50 to 40 and that the dialog shows consumed 10 of a required 30.